On the history path screen, if I step to the previous day and the screen is paused and resumed before that day's track comes back, the track never appears. The map is left with the old day's markers, and the loading dialog may stay on screen. This happens whenever another screen or the home button interrupts for a moment. After resuming, the day that was being loaded should be shown properly and no dialog should remain.

The screen draws today's track on open, and the left arrow, iv_recode_page_left, asks for the day before. My guess is that the pause path cancels the in-flight request or marks the screen so a late answer is ignored, and the resume path then never asks for that day again. The user ends up on a date with nothing drawn, and probably a progress dialog that is never dismissed. I still need to read onPause and onResume in HistoryPathActivity, and the request callback, to be sure which of these it is. I would rather have resume reload the selected day only when its load was cut short than reload on every resume. An unconditional reload would redraw an already-loaded day, and it could stack a second set of markers or dialogs. I also need the dialog to be closed on both the interrupted path and the reloaded path.

The test needs to pin down the timing. It logs in with a watch, builds the activity with an ActivityController, and waits until today's single marker is on the AMap. It then clicks the left arrow and posts controller.pause().resume() to the main Handler, so the pause and resume run after the click but before the reply. It then waits until the map holds the two markers the test expects for the earlier day. Finally it asserts that ShadowDialog's latest dialog is not showing. A small waitForMarkers helper built on waitFor keeps this readable, and the test needs Handler, ActivityController and ShadowDialog imports.